In ServiceMessage, the field holding the content observer is named as if it watches SMS, but the service registers it on the contacts provider. The misleading name makes the service harder to read and invites wrong assumptions when someone maintains it. The field's name should say what it actually observes, and behaviour should not change.

In onCreate, ServiceMessage builds a ChangeObserver, stores it in smsObserver, and registers it on ContactsContract.Contacts.CONTENT_URI with descendant notifications turned on. onDestroy unregisters the same field. The comment next to the registration already says it watches the contacts provider, so only the field name is wrong. I'll rename it to contactsObserver rather than change what gets observed, because the registration target seems intended. Nothing suggests SMS is meant to be watched. Adding a second observer would change behaviour, not fix a name.

The field is private, so within this class the rename touches only the declaration, the assignment, the registration call and the unregister call. No other code can refer to this private field, so nothing outside this class, ChangeObserver included, needs a look. Behaviour stays the same: the same object is registered and later unregistered. A test could confirm that creating and then destroying the service registers one observer on the contacts URI and unregisters that same one.